The comment list adapter for the Weibo detail page looks up its row layout, views and header text colour by raw hexadecimal resource numbers. Nobody reading the adapter can tell which layout or view is meant. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. I want every resource reference in this adapter to use the named R constants, so that the code says what it touches and stays right across rebuilds. The sibling updater code on the same page should be brought in line in the same way. Behaviour should stay exactly as it is.

Right now getView in WeiboCommentAdapter inflates layout 0x7f030014 for both kinds of row. For an ordinary comment it fills a CommentViewHolder from view ids 0x7f09004b, 0x7f09004c and 0x7f09004d (avatar, name, content) and hides 0x7f09004a, the title. For a CommentHeaderItem it reuses that same layout, shows 0x7f09004a tinted with colour 0x7f080024, and hides the other three. The numbers are the only link to the resources. If the generated R values move, these calls point at the wrong views or throw, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic name: R.layout.weibo_comment_item, R.id.comment_title, comment_avatar, comment_name, comment_content, and R.color.topic_text. That also means importing cn.ralrotra.client2022818.R. Before I write a name in, I need to confirm in the R class that it actually maps to the same number, so nothing changes in behaviour. I am leaving the setVisibility(8)/(0) literals alone. They are framework constants rather than app resources, and changing them is a separate cleanup that would widen this one.

The same habit appears elsewhere on the page. WeiboDetailUpdater uses 0x7f080023, 0x7f080024 and the string 0x7f07007a, which become R.color.weibo_tab_text, R.color.topic_text and R.string.cweibodetail_morecomment. Its comment notes that the colours are swapped relative to WeiboDetailDelayedUpdater, so that class probably needs the same treatment, with care to keep the swap as it is. A test should render one comment row and one header row and check the following. The comment row hides the title view and fills avatar, name and content. The header row shows only the title, in the topic_text colour, with the header's text.